When both players play, one player's keys disturb the other's movement. Every key press or release reaches both players, and a key outside a player's set still lands in that player's acceleration slots, filed under DOWN. For example, pressing or releasing W can change player one's state while they hold UP. Each player's movement should respond only to their own keys.

In both keyPressed and keyReleased, I build a direction vector for each player from keyCode. Player 0 uses the arrow keys and player 1 uses W, A, S, D. I normalize the vector and always hand it to addAcceleration or removeAcceleration. If the key is not in that player's set, the vector stays zero and normalize() leaves it zero. The current doc comment says direction() files a zero vector under DOWN, so the other player's keys, and keys like ENTER or space, press or clear that player's DOWN slot. That is cross-talk between players. On release the comment even describes it as intended, so the comment has to change as well.

The fix is to call addAcceleration or removeAcceleration only when the vector's magnitude is above zero. I could instead test keyCode against each player's key list, but the magnitude check already covers every key outside the set, including the force-point keys. Each branch adds at most one unit vector, so the magnitude is either 0 or 1 and the check is exact. Both handlers and both players need the same guard. The addForcePoint calls on ENTER and space stay as they are. The test should hold UP for player 0, then press and release W, and check that player 0 is still pushed upward (y below zero). It should release UP at the end so the later cleanup still works.